When a user asks the chatbot for approvals, such as "Show my leave approvals", the bot replies "Showing approvals as per request." and returns to the dashboard, but nothing further opens. The manager still has to find their pending requests by hand. The request should open My Approvals the way an event request notification does. When the request names a category, it should land on the Events list with the pending requests the server holds for that manager.

Today the chatbot hands DashboardActivity an intent carrying its action and, for a leave request, a "Category" extra. The dashboard's intent handling only routes extras whose ID is non-zero through processNotificationIntent, so the chatbot's approvals intent arrives and nothing reads it. I will check the chatbot's approvals action there, after the notification check. I will set _ACTION the way an event request notification does: ACTION_EVENT_REQUEST_NOTIFY when a Category is present, since the chatbot's categories are event categories, and empty otherwise. Then I start NavigationActivity with MenuItemName "My Approvals". I am not inventing a separate chatbot route, because reusing the event-request path keeps one way into the approvals screen. The check sits inside the existing try, so a failure is logged rather than crashing the dashboard.

The Events approvals list probably depends on the holiday list being loaded locally, and in the flow the chatbot opens, nothing may have loaded it yet. So when loadTimeAttendanceSetting comes back true, I also fetch holidays through AttendanceHolidayService. Whether that dependency is real still needs a look.

The old chat test asserted only the reply and the Category extra. The new test should log in as a manager and ask for leave approvals. After the dashboard and NavigationActivity open, it should wait until the screen shows "Events", "Casual Leave", "Sick Leave" and "Anita Sharma (E102)" from the stub server. The travel test helpers move into a shared Steps class so the chat tests can use them too.